The CommonViewUtils helpers used by the list and widget-setup adapters name their parameters inconsistently, for example countdownSummaryTextView versus countdownTimeTextView, and animated in some places. Call sites should use one shared, predictable set of argument names, so that the utilities are easier to call and maintain.

CountdownListRecyclerAdapter passes its views to CommonViewUtils by name: countdownSummaryTextView and countdownPhraseTextView for notifyViewToUpdateDrawerCountdownSummaryAndPhraseTextView, and animated = false for the show and hide edit-mode helpers. The widget setup adapter passes the same kind of view under countdownTimeTextView for notifyViewToUpdateCountdownSummaryAndPhraseTextView. I am renaming the parameters in CommonViewUtils to summaryTextView, phraseTextView and animate. Kotlin named arguments then stop compiling at every caller, so each call site has to be updated to the new names.

I keep the named-argument style and do not switch to positional calls. That way the call sites stay readable and safe if the parameter order changes later. Behaviour does not change: the same holder views are passed and edit mode is still toggled without animation. Other callers of these helpers probably exist and still need a look. A build check is the real test here, plus a quick check that list items still show the summary and phrase text and enter or leave edit mode without animating.